The security and privacy settings page shows this device's session and links to the account's sessions, but its key backup entry does nothing when tapped. Users cannot see whether their room keys are backed up. Tapping that entry should open a key backup screen that reports the backup's state, for example telling an account with no backup on the homeserver that none is set up.

Today the security fragment fills in the device id and name summaries in its preference setup and starts a coroutine to refresh the device list. The preference under VectorPreferences.SETTINGS_KEYS_BACKUP_PREFERENCE_KEY has no click listener, so nothing happens when it is tapped. I need a destination first. That means a small Hilt activity, KeysBackupManageActivity, which hosts a KeysBackupSettingsFragment. The fragment renders a view model's state through an Epoxy controller: loading while the state is unknown or still checking the homeserver, then "not set up", "untrusted" or "ok". I'm giving the activity a companion intent(context) so callers don't build the Intent by hand. In the fragment I only attach a click listener next to the existing summary code, start that intent and return true. A separate screen fits better than more preferences inline, because the backup state changes over time and needs its own lifecycle and view model. I'm also updating the class doc to mention the new entries.

The fragment uses findPreference with !!, like its neighbours, so the preference key must exist in the security page's XML. That still needs a look. The test should open the security page from settings, click the entry, and assert that the started activity's component is KeysBackupManageActivity. It should then launch that activity with a fake KeysBackupService reporting Disabled. Once the looper has run, the first list row's title should read the "not set up" string. The test should also check that the only call recorded on the backup service is checkAndStartKeysBackup.